The shake-to-sign screen misbehaves around its lifecycle and results. A delayed message can still trigger the sign request after the activity is closing. Leaving the screen keeps the shake listener active and one of the sound helpers unreleased. The result text built from the returned values keeps only the last value instead of all of them. Closing the screen should stop everything cleanly, and all values should show.

In the handler, the branch for msg.what == 5 unregisters shakeDetector, resets the image rotation and calls requestSign() with no check on whether the activity is going away. A message that arrives late can therefore start a network request and later show a dialog on a finishing activity. I'll guard that branch with !isFinishing(). onDestroy only calls openLingCq.cloaseLing(); it never unregisters shakeDetector and never releases openLingLeft. So I'll unregister the detector first, outside the try, and close openLingLeft with a null check, since it is probably created only on some paths. I'll update the comment so it no longer says only one helper is released. Unregistering again after the handler may already have done it should be harmless, but it is worth confirming that unregister tolerates a second call.

In handleValues, the loop clears resultHtml whenever it is non-empty. After the first value is appended, every later pass therefore wipes what came before. Clearing only when i == 0 still resets text left over from an earlier call and keeps every entry. A test should check that N values give N messages, and that a second call replaces the old text instead of adding to it.